When an event's standardized date comes back, the events listing should update the event at the right spot inside its group. Today it reads an index the date model does not define, so that update cannot work as intended. It should use the model's real in-group index.

In both places where the UI task handles an EventDetailDateModel, it picks the group by model.position, picks the event inside that group, calls setStandardizedEvent, and then refreshes row model.position through fragment.adapter.e. The first place works on fragment.events after checking size > position. The second works on fragment.groupedEvents after a null check. For the inner index, both read model.adapterPosition. The model has no such member. The in-group index is adapterInAdapterPosition. I am making that property and position plain fields with @JvmField, so Java can read them directly the same way it reads startDate and monthDate. I will rename the inner lookup to adapterInAdapterPosition in both spots and leave the rest alone.

The model also keeps explicit getters, so I could call getAdapterInAdapterPosition(). Direct field access matches how the surrounding Java already reads model.position, so I am using that. The existing checks stay as they are: the outer bound and the null check on groupedEvents. Nothing here bounds the inner index. A test should give a model a group position and an in-group position. It should check that only that event gets the standardized date and that row model.position is refreshed, for both the events and groupedEvents branches.